RecipeLabel builds and exposes its list of entries through an oddly named list type (a_2) and a helper that lives in a UI utility class (ComposeHelpers2). Domain enums shouldn't depend on UI helpers. RecipeLabel should expose the standard Kotlin enum entries type, like the other domain enums.

At the moment RecipeLabel creates $ENTRIES once, when the class loads, by passing values() to ComposeHelpers2.enumEntries. It stores the result as an a_2, and getEntries returns that same object on every call. The name a_2 says nothing about what the type is. The factory sits in app.ui.common, so a domain type reaches into the UI layer just to list its own constants. Sibling enums such as RecipeType, GuideType and BodyStatsType are moving to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. RecipeLabel should match them rather than keep a private wrapper.

I keep the rest as it is: $ENTRIES is still built once, from values(), and getEntries still returns the cached instance. The only things that change are the declared type and the factory, so callers of getEntries that take an a_2 probably need updating, and I still need to check them. A test should confirm that getEntries returns the same instance on repeated calls and lists the constants in declaration order.